When a permission is stuck in never-ask-again, the splash screen's dialog builds its own intent for the app's system settings page. That copy can drift from how the project's permission code opens the same page. The splash screen should open that page the shared way, behaving as it does now.

Right now, the positive button of the splash dialog in `SplashActivity` builds an `Intent` by hand. It uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI made with `Uri.fromParts` from `getPackageName()`. It then starts that intent with `startActivityForResult` and `PermissionConstant.KEY_PERMISSION`, so the whole check runs again on return. Opening app settings is a permission concern, so I'd rather have `PermissionUtils.openApplicationSettings(getPackageName())` return the intent. The activity then only decides when to launch it. I still need to check how that helper builds the intent, and add it if it is missing.

The request code must stay `KEY_PERMISSION`, and the call must stay `startActivityForResult` rather than a plain start. Otherwise the re-check on return breaks. With the inline intent gone, the `Uri` and `Settings` imports become unused and should go. A test should pin down that the button launches an intent with the details-settings action, this app's package as data, and `KEY_PERMISSION` as the request code.